The small callback classes that forward to CpsVpnService, including the relay client's quota handler, accept any object. Each one casts to the service every time it is invoked. A wrong receiver only fails at runtime. These classes should demand a CpsVpnService up front and use readable parameter names.

Right now RelayClientQuotaHandler stores its receiver as Any. On every invoke it casts that receiver to CpsVpnService and calls handleQuotaSnapshot with the parameter p1. The constructor doesn't state the one thing the class needs, so a mismatched receiver only shows up as a ClassCastException when a snapshot arrives. HysteriaProtectorPublish and OnCreateNetworkProvider have the same shape. I'm fixing all three together so they stay consistent.

I'll type the constructor parameter as CpsVpnService, name it service, drop the cast, and rename p1 to snapshot. The KDoc also needs trimming so it stops warning that the receiver "must be" the service. Because the constructor type is narrower now, every call site has to pass a CpsVpnService. Those are probably all inside the service, passing this, but I still need to check them. No test change is needed. A compile-level check is enough: the handler forwards the exact snapshot to handleQuotaSnapshot.